The user callback dispatcher depends on Action1 and Function interfaces from a package called de, whose purpose is unclear, rather than RxJava's own Action1, which the rest of the user data layer is moving to. UserRepository's callback methods are also being renamed, for example to localUserAfterGoogleAuth, userRequest, onGoogleAuth and onAuthResponse. The dispatcher must build against RxJava's Action1 and the new repository names. Every kind number must still reach the same repository callback in apply and in call, so sign-in, token handling and user persistence keep working.

Right now UserCallbackDispatcher implements Function and Action1 from the de package. It uses its kind field to pick a path in two methods. In apply, kinds 0, 3, 5 and 7 cast the value to MobileOAuth, kind 2 casts to CreateUserResponse, and every other kind falls to the Facebook local-user load. In call, kinds 1, 4, 6 and 8 go to Google auth, the OAuth handler, persistUser and Facebook auth, and every other kind persists the created user. A mismatched kind and value only fail at the cast.

The problem is the dependency, not the routing. The de interfaces are unclear, and the sibling UserRepositoryDispatcher and CallbackRouter are both moving to rx.functions.Action1. So this class should implement RxJava's Action1 directly. I am dropping the Function interface instead of swapping in another Function type. Its only member here is apply, and apply can stay as an ordinary public method with the same Object-in, Object-out shape. The @Override on apply then has to go, or the class won't compile. I still need to check how callers reach apply. If any caller passes this object where a Function is expected, that call site has to change too. Callers that use apply directly or through a method reference should be fine.

The repository renames have to match exactly. loadLocalUserAfterGoogle becomes localUserAfterGoogleAuth, remoteUserRequest becomes userRequest, and loadLocalUserAfterFacebook becomes localUserAfterFacebookAuth. On the call side, applyGoogleAuth, handleAuth, applyFacebookAuth and persistCreatedUser become onGoogleAuth, onAuthResponse, onFacebookAuth and onCreatedUser. revokeAccessRequest, deleteUserRequest, exportUserRequest and persistUser keep their names. I am not changing the cases, the casts or the defaults, so kind routing stays exactly as it is, including unlisted kinds falling to the defaults.

A test should pin down the routing for each kind. For apply, that means kinds 0, 2, 3, 5 and 7 plus one unlisted value. For call, that means kinds 1, 4, 6 and 8 plus one unlisted value. Each should be checked against the matching UserRepository method. The test should also confirm that the dispatcher can be used wherever an rx Action1 is expected.